The Hilt base class HiltLayoutBaseC injects itself as ProfilePageFragment. The profile screen that extends it is now ProfileFragment2, so injection should target ProfileFragment2. Otherwise the unchecked cast or the Screen3Injector call fails at attach time, or the project does not compile.

HiltLayoutBaseC extends BaseLayoutFragment and implements ComponentHolder. In injectOnce it sets injected to true and then calls inject on the generatedComponent cast to Screen3Injector. It passes this after Casts.unsafeCast to ProfilePageFragment. The class comment says concrete subclasses must be that type. The concrete subclass is now ProfileFragment2, so both the comment and the cast must name it. Probably Screen3Injector's inject method also has to accept ProfileFragment2, and I still need to check that. The other Hilt bases built the same way cast to their own concrete fragment, such as TransactionsFragment2 and GiveawayFragment. This class should stay consistent with them: one concrete type per base, not a generic parameter.

The flag order stays the same: it is set before injecting, so an inject that throws is not retried. I also need to confirm that no other subclass of HiltLayoutBaseC exists, because the unsafe cast would fail for it. A test should attach a ProfileFragment2 and check that its injected fields are populated exactly once.